The repeat-order screen can crash in two situations. The first is when a server response arrives after the user has left the screen. The second is when the payment spinner has no selection, for example because the payment list came back empty or is not filled yet. In that case, tapping submit or changing the product or action spinner reads the payment arrays at a negative index. The screen should ignore these cases quietly instead of crashing.

In processFinish, the flag 1 branch looks up productSpinner and the other views through getActivity().findViewById. If the fragment is detached when the Sender response arrives, getActivity() is null and this throws. Several places also assume paymentSpinner has a valid selection: the submit listener, the product spinner's onItemSelected, and the code after selectActionSpinner gets its adapter. When the spinner is empty, getSelectedItemPosition() returns a negative value (INVALID_POSITION), and the fee and total lookups index paymentCode and similar arrays with it. The upgrade-order fragment has the same empty-payment pattern and the register and history fragments have the same detached-activity pattern, so the guards should stay consistent across them.

The fix I want is small early returns. At the top of the flag 1 branch I return if getActivity() is null. In the submit listener, in onItemSelected and before the fee branches, I return if the payment position is below zero. I could instead pre-select a default payment, but that would hide an empty list and could submit an order with a wrong method. Doing nothing when there is no selection is the safer choice. One cost: submit now does nothing silently with no feedback, and that may be worth revisiting. A test should drive the fragment with an empty payment list and check that submit and product changes do not throw. It should also deliver a flag 1 response after detaching and check that nothing crashes.